The group experience history dialog fails to compile against the updated shared helpers and follow event. The follow event's shape has changed, and so has how a required id is asserted. The dialog must keep updating each row's follow state when a follow or unfollow event arrives, and must keep sending the group id with every page request.

Right now the event handler walks adapter.data and compares each item's marsInfo.mruId with event.mars.mruId. It then sets follow to 1 or 0 from event.isFollow and redraws the list. The event type now exposes a nullable marsInfo and an isLike flag, so the handler has to read event.marsInfo?.mruId and event.isLike instead. With the safe call, an event that carries no marsInfo compares against null. Since it.marsInfo.mruId is read without a safe call here, that probably matches nothing, so no row changes. That seems right to me, but the type of mruId still needs a look.

The page request sets requestParams["gId"] with groupId.requireNonNull(), an extension that seems to be going away alongside the other helper renames in the project. The standard requireNotNull(groupId) keeps the same fail-fast behaviour on a null id, with no custom helper needed. A test should check that only rows with a matching mruId flip follow, and that a null groupId throws when a page is requested.